Many equals methods in the codebase wrap both arguments of their areEqual-style equality checks in redundant (Object) casts. This is noisy and inconsistent, because some comparisons already pass fields without casts. Remove the needless casts everywhere, with equality behaviour unchanged.

In ResponseCallback, Success.equals compares voteId with an ObjectChecks.areEqual call and talk with another. Failure.equals compares message the same way. The voteId and message calls cast both arguments to Object, while the talk call right beside them passes its fields bare. Since areEqual takes Object parameters, the casts are widening conversions the compiler already does. They add clutter and make the two styles look different for no reason. Dropping them keeps overload resolution and runtime behaviour the same. Null handling is still whatever areEqual does.

The same pattern runs through the sibling result types and models: Response, VoteResult, ResponseFileExist, PolicyDetailNavArgs, ArtistQnA and others. Those use ObjectChecks, Intrinsics or Checks helpers, including Intrinsics.checkNotNullParameter in VoteResult's constructor, so I am cleaning them in the same sweep. No test change is needed beyond the existing equals/hashCode tests still passing. If I add one, it should pin down that Success and Failure instances with equal fields compare equal and that instances differing in any compared field do not.